The tag selection screen crashes when it returns from the launched tag screen without any result data, for example when the user backs out, or while a search result is showing and the original tag list fragment is absent. It should simply ignore such returns and keep the current tag list, without crashing.

Right now onActivityResult reads the "tagInfoToUploads" extra no matter what resultCode is and passes it to searchTagFragment.updateTagListData. Its own comment says it expects non-null data and a showing original fragment, and it admits searchTagFragment is null while a search result is shown. Neither is checked. So a null Intent, which is likely when the user presses back, fails on data.getSerializableExtra. A null searchTagFragment fails on the update call.

I'll add an early return when data is null or searchTagFragment is null, and reword the comment to match. I'm not gating on resultCode, because the comment says data is deliberately read whatever the result is, and I want to keep that. An extra that is present but null still reaches updateTagListData, so that method probably needs a look. A test should cover three things: a null-data return, a return while searchTagFragment is null with no crash, and a normal return that still updates the list.